In SalaryStructure2, and in the sibling SalaryStructure3 and SalaryStructure4 fragments, the values read from the saved JSON land in locals named s and s1. Those names say nothing about which field each one holds, so the loading code is hard to follow and easy to misuse. They should be named after the fields they carry, with loading behaviour unchanged.

Today the load block parses mainJson and reads "orderMode" into s and "customerPayDay" into s1. s1 goes to edit_temp0.setText, and that call fires the TextWatcher, which clears a saved day outside 1..31 and shows an alert. s goes to adapter.initWithJsonArray when orderStructureCycleList is non-empty. Otherwise the default hourly row is added, but only if arraryMap is empty. Nothing is broken. The problem is that s and s1 look interchangeable, so swapping them when passing arguments would be an easy mistake to miss.

I'll name each local after its JSON key, orderMode and customerPayDay. That ties each variable to its source field better than a generic name or a comment would. This is a pure rename, so the call order, the optString defaults and the empty-adapter guard stay as they are. SalaryStructure3 and SalaryStructure4 use the same s pattern with initWithJsonArray and should get the same change so the three fragments stay consistent. No new test is needed. Existing load tests, if any, should still pass unchanged.